Response callbacks across the app each compare the server's business code against a hard-coded "0001" string to decide success. That literal is duplicated everywhere, easy to mistype and hard to change. Success checks should refer to one shared definition of the success code.

Right now onFirstPageLoaded accepts a page only when the body is non-null, isSuccessful() is true, the code equals the literal "0001", and getReturnObject() is non-null. After that it clears activity.products and repopulates it. The same literal appears in the version, card type, next page and refresh callbacks, in both SupportFragment store loaders, and in the invoice, promo code and promo balance handlers. Other files probably repeat it as well. I'll add a single BizCode.SUCCESS constant in the model package and switch each comparison to it.

The constant should be a String equal to "0001". Each callback calls equals on the constant with getCode() as the argument. That keeps the existing null-safety when getCode() is null, so no condition or its ordering changes. Every touched file needs the import.

A test should pin that a body with code "0001" still repopulates products. It should also check that a different code, or a null code, leaves products untouched.